Every screen that builds a MyListAdapter or TreeAdapter passes a bare integer such as 10, 5 or 3 to pick its layout, and the handlers compare arg1 against those same numbers. This is hard to read and easy to get wrong, so each screen should state its adapter kind by name.

GalleryActivity builds its list adapter with the literal 10. Its siblings use other literals: 9 for news, 8 for guides, 11 for video, 1 for home, 12 for the city list in MainActivity, 6 for events and 2 for the directory store. The TreeAdapters take 5 for regions and 3 for categories, and the SELECT_CATEGORY branches in DirectoryFragment and EventsFragment test arg1 against 5 and 3 again. Nothing ties these numbers together. A typo compiles fine and quietly shows the wrong layout or routes a selection to the wrong search.

I'll collect the values as named int constants in a HolderType class in the adapter package. I'm using int constants, not an enum, because both adapters and Message.arg1 already carry ints. An enum would mean changing the adapter constructors. Each constant has to keep the exact value it replaces, so that the adapters' internal switching, which I still need to check, keeps working. Every call site and both comparison branches change together, along with the comments that name 5 and 3. A test should check that each constant keeps its old value and that region and category selections still reach processRegionSearch and processCategorySearch.